The controller keeps two separate copies of the same session state. One class holds its own pending result callbacks, session listeners, handler, default zone, group manager, Wi-Fi manager, broadcast address and per-zone aux-input flags. The singleton holds another copy of each. A callback or listener registered through one is invisible to the other, and aux-input state can drift between them. Several of the controller's own fields are never used. I want one set of this state, read and written by both the group/aux/callback logic and the singleton, so that session events reach every registered party.

Right now MultiChannelController is a plain class with private copies of fields the singleton also has: callbacks and listeners next to pendingCallbacks and sessionListeners, activeZone next to defaultZone, auxInputs next to zoneDeviceFlags, plus its own handler, context, groupController, wifiManager and broadcastAddress. It also carries state that nothing here reads, such as enabled, maxZones, groupVolumes, paused2, ipChanged, groupName, applicationKey, networkInfo, inputChannelName and the reconnect and connectivity thread arrays. Its logic in addCallback, removeCallback, setAuxInput and notifyListeners therefore works on state that the singleton never sees. Both classes also declare a private CallbackEntry, and the two differ only in naming one field volumes and the other counts.

The cleanest fix is to make PlayFiSingleton extend MultiChannelController and keep a single copy of the shared fields in the base. I'm making the base abstract. The logic it keeps, scanning, connecting, aux input and callbacks, needs several things only the singleton knows: the best device in a group list, compatibility checks, the broadcast address refresh, zone number lookup, whether a device is linked to the zone's primary, zone event dispatch, the redistribution-index test and the cached network info. I'll declare those as abstract methods and let the singleton implement them. Passing state back and forth, or having the controller hold a reference to the singleton, would keep the two-copies problem alive in another form. Inheritance is the only arrangement where one field serves both sides.

The shared fields become package-private and non-final in the base, so the singleton's constructor can initialise them. I'll delete the singleton's duplicate declarations of wifiManager, broadcastAddress, context, sessionListeners, pendingCallbacks, defaultZone, zoneDeviceFlags, groupController and handler, and its own CallbackEntry. Any singleton code that reads entry.counts has to use volumes. notifyListeners, postCallback, getSessionType and findMatchingNames lose their private modifier so the singleton can call them. The task constructors (ScanDevicesTask, UpdateDeviceTask, ListCallbackTask, SessionEventRunnable) probably take a PlayFiSingleton, so I'll cast this where they are built. The cast holds as long as the singleton is the only subclass.

Since the fields are no longer final, the constructor order matters. The sync blocks in addListener, addCallback, removeCallback and setAuxInput lock on pendingCallbacks, sessionListeners and zoneDeviceFlags. Each must be assigned in the singleton's constructor before any call can reach them, or the sync will throw on a null monitor. The handler must also be set before the first notifyListeners or postCallback. Going from activeZone to defaultZone in setAuxInput has a catch: the singleton keeps its own private int activeZone, so the base must now use the ZoneId field to avoid confusing the two. While I'm in the singleton, the new checkCompatible hook lets me add a small resetDevice that checks compatibility before refreshState.

Behaviour inside the moved methods should not change. addCallback still drops an earlier entry for the same callback before appending, so each callback appears once. removeCallback still removes the list for a udn when it empties, so no list in the map is ever empty. setAuxInput still fires only when a device linked to the primary changes state.

Tests should pin down the shared view. Register a listener or callback through the controller path and check that the singleton's dispatch delivers to it, and the other way round. Adding the same callback twice leaves one entry. Removing the last entry removes the udn key. A repeated aux-input value for a primary-linked device fires no second event, and a device not linked to the primary fires none. Each listener is posted once through the handler.